Each resource row registers itself on the default EventBus as soon as it is constructed, but unregisters only when it is detached from a window. A row that is built and never attached (or later reattached) stays subscribed or misses events, which leaks views and lets stale rows react to download events. The row should listen to the bus only while it is on screen. Two related faults in the same row should also be fixed. The cancel-download dialog should not crash when no class helper has been set. The download-error toast should reflect the status of the event that triggered it.

Right now `init()` calls `EventBus.getDefault().register(this)` at the end of every constructor path, while the matching unregister lives in `onDetachedFromWindow`. The lifecycle is lopsided. A view inflated but never added to a window is registered and never unregistered, so the bus keeps it alive. A view detached and then reattached, as happens with recycled or re-parented rows, is unregistered on detach and never registers again, so it stops redrawing on download events. Registration should mirror the unregister side, so I'll move it into an `onAttachedToWindow` override that calls super first.

Inside that override I'll guard with `isRegistered(this)`. EventBus throws if the same subscriber registers twice, and I'd rather not depend on attach and detach always arriving in strict pairs. The class comment and the comment on `init()` need rewording so they say the subscription follows attachment instead of construction. I still need to check that `onDetachedFromWindow` guards its unregister the same way. Otherwise a detach without a prior registration would only log a warning.

Two smaller issues sit in the same class. In the cancel-download path, `classHelperInterface.getActivity()` dereferences a field that is only set through `setClassHelperInterface`. It can be null, and the try block exists only to fall back when showing the dialog throws. A null check lets a missing helper produce a null activity, which the existing `activity != null` branch already handles. In `onEvent`, the status is copied to `statusSelected`, and the runnable posted via `runOnUiThread` reads that field. A second event arriving before the runnable runs can overwrite it, so the toast fires for the wrong status. Reading `eventBusSingleDownload.status` inside the lambda captures the event itself. I'll keep the `statusSelected` assignment because other code may read it, and update the comment to match.

Tests should cover several cases. A constructed but unattached view is not registered. Attaching registers it, detaching unregisters it, and reattaching registers it again without an exception. The cancel dialog path with no helper set does not throw. Two rapid events, status 0 followed by a nonzero status, produce exactly one error toast.